The phone-number update screen's countdown imports `bcl` and `bcy` from an `unnamed` package and calls `bcy.a()`. Neither name says what it is. The screen should use the real RxJava Observable and Android main-thread scheduler, with readable calls, so the countdown is easy to follow and keep up.

Today the countdown in UpdatePhoneNumActivity starts `bcl.interval(0, 1, TimeUnit.SECONDS)` and observes on `bcy.a()`. From that usage, `bcl` is probably RxJava's Observable and `bcy.a()` the Android main-thread scheduler. The `interval`/`observeOn` chain and the countdown ticks touching `tvGetCheckCodeBtn` point to that. I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and call `mainThread()`. I'll keep `bcl` and `bcy` as import aliases rather than renaming every use. That keeps the edit small and matches how the other activities in this sweep are being handled.

Behaviour should stay the same: a 1-second interval with no initial delay, delivered on the main thread, and clicks disabled while it runs. I still need to check that the `unnamed` package has no other callers that need these two names, and that RxAndroid is on the classpath. A useful check is that the countdown text updates from the main thread and that `stopCountdown()` still runs once `countdown` drops below zero.